Our views and lists turn dp into pixels through a helper inside Google Play Billing's internal package. That is not our code and is not a supported API, so it can change or disappear with any library update. Use our own dimension utility for these conversions everywhere instead.

In SoccerTableExcerptView, init sets hPadding, topPadding and spacingPadding by calling zzft.dpToPx with 8, 16 and 1. The name zzft is unclear, and it lives under com.google.android.gms.internal.play_billing. A layout view has no reason to depend on a billing library's internals, and that dependency is fragile. The other call sites do the same thing: spacing decorations, separator heights, the translationZ on a dragged row, and list padding. I plan to route every one of them through DimensionsKt.getPx from de.tv.android.util.

DimensionsKt looks like the Java-facing class for a Kotlin extension property, so Java has to call it as a static method with an int argument. I still need to confirm two things: that getPx returns an int, and that it computes the same density conversion, including rounding. The padding fields and SpacingDecoration expect ints. For 1 dp separators, the rounding must not produce 0. Some files still import other internal gms classes, such as zzern in CompetitionGamedayFragment; those are outside this task. A small test should pin getPx(1), getPx(8) and getPx(16) to the expected pixel values at a known density.